The cloud-ID camera calls (the forms that take a device ID, user and password, such as reading or setting Wi-Fi, IP, time, storage, codec or camera parameters) stop and disconnect the camera they open but leave it allocated. The next ID-only call can then act on whichever device was touched last, so a set meant for one camera may land on another. The IP-config read also proceeds when its connect fails. Every such call should release its camera, a failed login should read nothing, and tests should hold this in place.

Today each cloud-ID camera call in PlayerClient follows the same pattern. It creates a camera, calls Camera_Connect, reads or writes, then calls Camera_Stop and Camera_Disconnect. Nothing calls RTS_DestroyCamera, so Newstreamparser.PCamera stays non-zero after the call returns. The credential-free variants, such as CameraSetWIFIConfigEx("CAM1", wifi), CameraSetDevCode, CameraSetRecordPlan and CameraDownloadNewVersion, probably rely on whatever camera is current. After a read of CAM2, a set for CAM1 can therefore reach the wrong device. CameraGetIpConfig has a second fault. It accepts any non-zero connect result, while the other cloud variants require a result above 0, so a negative failure such as a wrong password goes on to read.

The fix in PlayerClient is to add RTS_DestroyCamera after each Stop/Disconnect pair and to make CameraGetIpConfig test ret > 0. I prefer destroying the camera at the end of every call over having the ID-only variants check which device PCamera belongs to. The pattern is already the same in every form, so the fix is a one-line addition in each branch. It also means no call depends on state left behind by the one before. The other cloud forms (time, storage, code, camera parameters, the address-and-port Wi-Fi set, and formatting) each need the same line, and I still need to check each one. A failed login also has to leave PCamera at 0, and the KlSetWorkState path with a bad password is a good place to assert that.

The same lifetime bug affects the client handle. Several server calls create a client, fail to connect, and return -1 while leaving the static ClientID set. Later calls then skip creation and reuse a dead client. Those paths need ClientCleanup and ClientID = 0, and so does the release routine. The device test touches this only through QueryNewVerInfoEx. With port 0 it should return null. After that, with the real port, it must still build its own client and report "2.1.0".

For the device test, the main case loops over a list of Supplier calls. It records each result and the value of PCamera after each call, then expects the list of cameras to be all zeros, including the formatting call. The results need spot checks. The time set returns 1L, the parameter get returns 1, the parameter set returns 1L, and the last call, CameraGetIpConfig with password "bad", must return null. That last check fails with the old != 0 test.

The second half of the test covers cross-device routing. Before each ID-only set on CAM1, I read CAM2's Wi-Fi config, then confirm that CAM1's SSID, bitrate and record-plan hour read back as the values I set. In the upgrade flow, reads of CAM2 sit between querying the version, downloading and sending the upgrade. The installed version must still come out as "600" for CAM1.

A few edge cases belong in existing tests. remoteSnapShot on an unknown device should return -1, not touch a leftover camera. deleteUserImg with an empty ID or a bad password should return -1, matching its sibling image calls. The failed-login assertion goes right after KlSetWorkState reports "wrong password". That way a camera that never logged in is also shown to be freed.